The list adapter in the Videos fragment keeps its data in a field named bitmapList, yet it holds ClassVideo items, not bitmaps. The JSON parsing loop also calls each video entry `respons`, which reads like a typo for the whole response. These names mislead anyone reading or changing the adapter or the parser. Rename them so they say what they hold, with no change in behaviour. The same clean-up is under way in the other list screens.

Inside the Videos fragment, ListAdapter extends BaseAdapter and holds an ArrayList<ClassVideo> in a field called bitmapList. The constructor sets it, and getCount, getItem and getView read from it. The name is wrong: these are video records with name, img, date, url, type and desc, not decoded images. In the response handler, each element of the "videos" array goes into a local named `respons`, which is easy to confuse with the outer `response`. I'll rename the field and the constructor parameter to videoList. In the loop, the local becomes feedObj, the name Match already uses for its parsed JSON entries. The Chanel adapter gets the same fix, with servList there, and in Match `chanel` becomes `matches`.

This is a pure rename. Every use of the field has to change in the same edit. That covers getCount, getItem, where `.name` is returned, and the lookup at the top of getView, including the "loading_ticket" check. The names feedObj and videoList do not appear to clash with anything in scope, but I still need to confirm no other member of Videos uses those names. I'll also check that nothing outside the adapter reads bitmapList; the field is package-private, so probably nothing does. No logic changes, so no new test is needed. A build that compiles, plus the list still showing parsed videos and the loading row, is enough to confirm nothing broke.